This request class no longer builds against the current shared SDK code. The error type it uses, AdError2, now lives in the ads.core package. The Session service it references is now ServiceLocator. The executor helper it calls, SdkExecutors, has been replaced by a class in com.velvovik.sdk.base whose scheduling methods have different names. The file needs to compile against those APIs again. Loading, restarting, retrying and initialization callbacks must behave exactly as before, with the same threads and delays, so ad requests keep working.

Right now AdRequest2 imports ads.AdError2, com.velvovik.internal.services.Session and com.velvovik.sdk.base.SdkExecutors. It schedules work through four helpers. postOnUi restarts the load once the main adapter is initialized. runOnUiDelayed re-runs the request after 3000 ms when the signal callback is still alive. runInBackground drives runUiLoader for a UiLoader. runOnUi is used in onInitialized. None of those old locations or names exist any more, so the file fails to compile. The sibling files show the new locations: AdError2 is in ads.core, ServiceLocator replaces Session, and the executor is c_2. The purpose of that name is unclear.

I'll import ServiceLocator under the alias Session, and c_2 under the alias SdkExecutors. The other files already do this, and it leaves every Session reference in the body alone, so I only edit what really changed. Renaming every use to ServiceLocator would cause more churn for no gain. The executor alias can't spare the call sites, because the method names changed. I'll map them using the pattern in MediationAdLoader, RequestQueue and BiddingFlow. UI posting goes to i and background execution goes to l. The delayed UI re-run goes to h, with the 3000 ms delay unchanged. postOnUi and runOnUi both collapse onto i. I should confirm they were really equivalent UI posts before merging them. The mapping for h also needs a look, since the others use j for plain delayed runs.

Each call site must keep its thread. The restart and onAdapterInitialized should still land on the UI thread. The UiLoader path should still go through the background runner, as it did before. A test should check that restartLoadProcess runs on the UI thread after the main adapter initializes. It should also check that the 3000 ms reschedule fires only while signalCallbackRef still holds a callback. Finally, a UiLoader failure should still end up as a request failure.